ElementUtil has fallen out of step with the layout and document code around it. FlowLayout.buildLine and BaseElement.renderTo now take a Rect, but createRenderer and renderTo still declare Bounds, so the two sides no longer agree. The index, child-list and font-mapping helpers only accept a concrete Document, even though callers often hold just a PdfDestination. Two no-op helpers also pull in listener and layout types they never use. The helpers should take the same rectangle type as layout and accept any PdfDestination, and their behaviour should stay as it is.

ElementUtil is a thin layer of static forwarders. createRenderer passes textState and mediaBox to FlowLayout.buildLine with fixed values for everything else. renderTo calls element.renderTo(page, bounds). setIndex, addChild, hasIndex and setMapping forward to static routines on Document: ensureWithinLimit, trimContentList, exceedsLimitFor and registerFontEntries. notifyListener has an empty body. attachParent only reads page.getDocument() and casts it to Document. The layout side now works in Rect: buildLine, buildLineFor, attachWidget and BaseElement.renderTo all take Rect. Because ElementUtil still declares Bounds, these forwarders no longer line up with their targets.

The plain fix is to swap Bounds for Rect in createRenderer and renderTo. I won't add a conversion from Bounds. Layout no longer uses that type anywhere, and keeping it in this one place would leave a second rectangle type alive for nothing.

notifyListener never touches its NodeListener argument, and attachParent never touches its two LayoutObject arguments. Widening them to Object removes two imports from internal packages without any change in behaviour. The other options are to keep those imports or to delete the parameters. Deleting them would break every caller's argument list. Widening keeps existing calls compiling.

For setIndex, addChild, hasIndex and setMapping I'm widening the doc parameter from Document to PdfDestination. Document implements PdfDestination, so every current caller passing a Document still compiles. The open point is the Document statics they forward to. I still need to check that ensureWithinLimit, trimContentList, exceedsLimitFor and registerFontEntries accept a PdfDestination. If any of them still wants a Document, either that method signature changes or a cast goes in, and I'd rather widen the target than cast here. A PdfDestination that isn't a Document is the edge case: I need to see what those statics do with one, and not assume they cope. hasIndex keeps returning exceedsLimitFor as-is, so true still means "past the limit". attachParent keeps its cast of page.getDocument() to Document and still attaches nothing.

Beyond this file, every caller that builds or passes a Bounds into createRenderer or renderTo has to move to Rect. I'll search for remaining Bounds uses across the package so none are left behind.

Tests should pin a few things. createRenderer with a Rect should give a line whose justification matches the fixed value passed to buildLine, whatever the other arguments are. renderTo with a Rect should reach BaseElement.renderTo. hasIndex, setIndex, addChild and setMapping should behave the same whether the document is typed as Document or as PdfDestination. notifyListener and attachParent should accept arbitrary objects for their widened parameters.